The services screen's four category buttons (vehicle, home, person, other) pass an insurance category to ServicesViewModel.navigateToCategory using the old InsuranceType enum in app.ui.model. The category model now used across the app, including the find-car binding, is a different type, so this binding falls out of step with the rest of the app. The services binding should identify the tapped category using the same shared type, so that navigation from the services screen keeps working and stays consistent with other screens.

Right now the click handler in ServicesBinding switches on the clicked button id. For ids 1, 2, 3 and the other-category case, it casts this.viewModel to ServicesViewModel. If the view model is non-null, it calls navigateToCategory with the current count LiveData value and a constant from InsuranceType: VEICOLO, CASA, PERSONA and ALTRO. The category identity now lives in BeneType, which other bindings such as the find-car one already import from app.ui.model. So navigateToCategory probably expects BeneType now, and this file no longer matches it.

The fix is narrow. I swap the import to app.ui.model.BeneType and use the constants with the same names, keeping the mapping as it is: getVehicleCount goes with VEICOLO, getHomeCount with CASA, getPersonCount with PERSONA, and getOtherCount with ALTRO. I'm not changing the control flow, the null check on the view model, or the break taken when the view model is null. I'm also leaving alone the existing behaviour where the count is read with getValue() at click time and passed without a null check. That is out of scope here, and I don't want to quietly change semantics in a type migration.

Elsewhere, I need to confirm that BeneType really declares all four constants under these names, and that navigateToCategory's signature in ServicesViewModel takes BeneType. Any remaining InsuranceType references in the project need a look so the old enum can be retired consistently. A test should click each of the four buttons with a stub view model and assert that navigateToCategory receives the matching BeneType together with the corresponding count value.